The IM connection-status stream in IMManager is typed with cryptic short names (eh.a_2, eh.d_2) instead of the standard RxJava subject types. This makes the code hard to read and keeps callers tied to those opaque types. The connection-status subject and its getter should use the ordinary RxJava types, so callers can work with a normal RxJava Subject.

Today IMManager keeps mConnectStatusChangedSubject as an eh.a_2 of ConnectionStatus. getConnectStatusChangedSubject returns it as eh.d_2. Other files in the same effort already map a_2 to BehaviorSubject and d_2 to Subject. RxRongManager and BaseRxAppCompatActivity construct their state holders as BehaviorSubject where they used a_2. RoomManager and AppStateManager type their serialized PublishSubjects as Subject where they used d_2. So I swap in the io.reactivex.subjects imports, create the field with BehaviorSubject.create(), and make the getter return Subject<ConnectionStatus>.

I keep the getter returning the Subject rather than narrowing it to Observable. That keeps the return type to what the old d_2 corresponded to, and callers that may push values still compile. The field stays unseeded, as before. I still need to check every caller of getConnectStatusChangedSubject for leftover d_2 or short-named operator calls. A test should check two things: a late subscriber gets the last emitted status, and a status pushed through the subject reaches subscribers unchanged.